The thumbnail loading API is awkward to use from outside its own package. The request listener, the load request, the cloud and value request kinds, the share-playlist request tag and the downloader contract all live inside the thumbnail cache manager interface or its implementation class. Every caller, including the notification builder, the picture viewer and the downloader, has to spell out long qualified names and depends on the implementation class just to build a cloud request. These types should be usable as standalone types, with thumbnail loading behaviour exactly as it is today.

Today the notification creator reaches into the cache manager for nearly every type it touches. `createPlaylistRequestTag` walks `item.getLinks()`, takes the href of the first link whose rel is "dvx" (or null), and builds a `ThumbnailCacheManager.SharePlaylistRequestTag` with the content token and `item.getLocation()`. The three loaders, `loadPlaylistThumbnail`, `loadShareThumbnail` and `loadSharePlaylistThumbnail`, each obtain a request through `ThumbnailCacheManagerImpl.CloudLoadRequest.create(this.log)` and take a `ThumbnailCacheManager.OnLoadResponseListener`. The playlist loader asks the link builder for 200x200 but sizes the request at 128x128. The share loaders key on "share_medium_" plus the uid, and the share-playlist loader passes "fake" where the playlist loader passes a link.

The problem is coupling, not behaviour. A client that only wants to issue a cloud thumbnail request has to name the implementation class, because `CloudLoadRequest` is nested in `ThumbnailCacheManagerImpl`. Listener implementations such as `PictureViewActivity$1` and `GcmNotificationCreator$2` carry `ThumbnailCacheManager.LoadRequest` in every method signature. `DownloaderImpl` implements `ThumbnailCacheManager.Downloader` and casts to the nested tag type. Every one of these names ties callers to how the manager happens to be organised.

I could leave the types nested and just import them, which would shorten the names in this file. That still keeps callers depending on `ThumbnailCacheManagerImpl` for the request type, so it hides the coupling rather than removing it. Making the types standalone is the change that lets the notification code and the downloader talk to the thumbnail layer without knowing about the implementation. In this file the result is a pure signature and type-name change. The method bodies, the keys, the sizes and the null checks on the result of `create` stay as they are.

That last point matters. `CloudLoadRequest.create` can return null, and every loader guards on it, returning a null drawable in that case. I must not drop those guards while retyping the locals. `loadShareThumbnail` still returns null when uid or linkBuilder is null. `loadSharePlaylistThumbnail` still requires a non-empty uid and a non-null `thumbnailCacheManagerProvider`.

The move has to land everywhere at once, or the build breaks. The listener implementations in `PictureViewActivity$1` and `GcmNotificationCreator$2`, the downloader's `getSharePlaylistItem`, `getPlaylistItem` and `resolveDescriptionItem`, and the casts to the value request type all need retyping. This file's imports probably need adjusting as well. While I am in `DownloaderImpl`, the 400 retry bookkeeping on `retryHash` reads better with names that say it checks for and records a retry failure, rather than generic contains and put. That rename should keep the same condition: record the failure only when the status is 400 and it is not already recorded for that URL and status.

A compile is most of the test, but not all of it. `getSharePlaylistItem` identifies the share tag with an instanceof check on whatever is stored under "share_playlist_key". If any stale copy of the old nested tag type survives and is what the notification creator constructs, the check would silently fail and the method would return null instead of an item. A test should therefore build a tag through the notification path and confirm the downloader recognises it and reads its server and share uid. Similarly, `PictureViewActivity$1` casts every request to the value request type in `onLocalPathResolved`, so a test feeding a value request should confirm the token is still read. The notification listener should still release its latch when `processLoadedDrawable` is called.